The HTTP bean classes mark their JSON keys and custom boolean adapters with annotations from several different login-SDK packages. Those annotation names are unclear and inconsistent from file to file. The beans should all use Gson's standard annotations, so that deserialization is consistent and the field mappings are easy to read.

In Nodes, the wire keys are declared with Q1I and the adapters with PRE, both imported from com.torrelia.login. deleteAccount, serverInfo, serverInfoData and removeEmail are mapped this way, and serverInfo and removeEmail are routed through BooleanTypeAdapter. Sibling beans such as ProductConfig do the same thing, but others use JsonField/JsonTypeAdapter from com.gamesdk.login, or JsonAdapter/SerializedName from com.sdk.login. Whether Gson actually honours these differently named annotations is unclear and probably depends on the SDK, so I am switching every bean to com.google.gson.annotations.SerializedName and JsonAdapter.

The swap has to be one-for-one. Q1I becomes SerializedName with the same key, and PRE becomes JsonAdapter with the same adapter class. The property name showServerInfo keeps reading "serverInfo". The defaults stay as they are, including removeEmail being non-null. I still need to check that the adapter classes work as Gson TypeAdapters. A test should deserialize Nodes from JSON that contains serverInfo and removeEmail in their adapter's expected forms, and check that the renamed key, the adapter and the fallbacks for missing keys all behave correctly.